Tapping "Tap to check" in the light and shadow page never produces an answer: the terrain lookup towards the sun or moon is started, but its result is dropped, so the page never says whether the spot is in light or shadow. The tap should end in a light or shadow verdict, or an error, shown on the page.

When the LightShadow ephemeris refreshes, SceneFragment calls SunMoonLightState.refreshLight with a null callback, so whatever ElevationResult comes back goes nowhere. `pending` is never cleared, the light type never leaves its "light or shadow" state, and the panel keeps its tap prompt. The tap handler in LightShadowPanel also calls `refreshScene`, which I expect needs to become `refresh` so the tap reaches this path. I still need to check that. I want the callback passed only while a check is pending, so a plain scene refresh doesn't start a lookup. The callback will apply the result and then refresh the panel.

I'm putting the interpretation in SunMoonLightState, in `applyLightResult`, rather than in the fragment. The logic works like this. An error, or any result that isn't an ElevationProfile, keeps its message in `label`, sets LightType.Error, and leaves the stored inputs stale so a later retry runs again. On success, I convert `maxSlope` to degrees and compare it with `sunAltitude`. If the skyline is higher, the result is moon or sun shadow, depending on the current pending type. Otherwise it is moon, golden or plain sunlight. I also record `groundRange` and the latitude/longitude and timestamp, so the result holds until the inputs change. The test clicks the check at a Tennessee point at midday in June, where the sun is near 77 degrees. It waits on `pending`, then expects "In sunlight: Tap for details" with the prompt hidden.